The audio player misbehaves when playback is stopped or restarted from another thread. A stopped playback can keep running, an old playback thread can fire a spurious completion callback after a new one has started, and a failed start leaks the audio track. Stop should end playback promptly, onFinish should fire once per current playback, and resources should always be freed.

Right now `playing` and `playThread` are plain fields. The loop in the play routine reads `player.playing` from a background thread while stop probably clears it from another thread, so without visibility guarantees the loop may never see the change. The loop also ignores interruption. When `audioTrack.play()` throws, the code sends the finish message and returns but never releases the track it just built. At the end, the routine always sends `sendEmptyMessage(0)`, even when a newer playback has already replaced it in `playThread`. A listener then gets onFinish for a stale run, possibly right after the new one starts.

I'll mark both fields volatile rather than adding locks, since this is single-writer flag signalling. The loop will also break when the thread is interrupted. On a failed `play()` I'll release the track before signalling. For the final callback, I'll send it only if `playThread` is null or is the current thread. The null case keeps the stop-path completion the existing comment promises, assuming stop nulls the field, and that still needs a look. Tests should pin down three things: one onFinish after stop, none from a superseded thread, and a release on play failure.